When a VIP gift allows both courier delivery and in-store pickup, the dispatch-type chooser on the gift detail screen draws each option in a grey frame that does not fully hold its text, so the option looks cut off. Each option's frame should enclose its words, and choosing 门店自提 should still open the store list with the nearest stores first.

The test theGiftsStoresComeNearestFirst builds a gift with pickUpInStore true and canCourierDelivery false. With only one way to receive the gift, tapping btnSubmit goes straight to the store list, so the dispatch-type chooser is never shown and its layout is never checked. To cover the chooser, I set canCourierDelivery to true. Tapping submit then opens a dialog whose rv_dispatch_type lists the options, and the test has to pick pickup before it waits for rv_store. I take row 1 to be 门店自提, probably with courier at row 0; this should be checked against the adapter order. The fix for the frame itself is probably in the item layout resource rather than Java code, so the grey contentRl should size to its content and not to a fixed height.

The test checks geometry rather than pixels. The height of contentRl must be at least the bottom of titleTv. That only works if titleTv sits inside contentRl, so that its bottom is measured from the frame's top edge; I need to confirm this in the layout. The dialog also needs a layout pass under Robolectric, which the await on rv_dispatch_type should give. After tapping the pickup row, the existing wait for rv_store and the nearest-first ordering check, with the amap.location property cleared in finally, carry on as before.